Lookups through DSHelperProvider.get and Startup.getDiscoverSingleton().get now return the requested type, so the explicit casts on their results are redundant noise and compiler warnings across many classes. Remove these redundant casts so call sites read cleanly and the warnings go away.

In SmtpTransferService, the sessionPoolHelper field casts the result of DSHelperProvider.get(MaintenanceSessionPoolHelper.class). In the queue-building code, the registryService local casts the result of Startup.getDiscoverSingleton().get(RegistryService.class). Both lookup methods are probably generic over the Class argument now, returning that type. If so, these casts do nothing and only produce redundant-cast warnings. Deleting the cast keeps the declared types, MaintenanceSessionPoolHelper and RegistryService, so assignment and behaviour stay the same. I am not adding a @SuppressWarnings or a local helper, because that would just hide the redundancy.

The same pattern shows up in CoaSessionUtil, RepositoryUtils, AsynchronousService, IdeaImporter and other classes, so I am cleaning all of them in one go. Some casts look alike but are different, such as the cast of DBXmlImEx().fromXml. That method still needs a look before I touch it, because it may not be generic. Nothing at runtime should change, so no new test is needed. The check is that the code compiles without new warnings and the existing tests still pass.